The settings screen's hidden debug menu counts taps using a field called pickerCode. The name suggests a picker selection code rather than a tap counter, so it confuses anyone reading or maintaining the debug-reveal logic. Rename the counter so its purpose is obvious, and tidy the related code, with no change in behaviour.

Right now SettingsDebugTapListener increments settingsActivity.pickerCode on every click. On exactly the third tap it shows the showlog row and attaches a DebugLogClickListener. On exactly the fifth tap it makes hiddenLayout visible. The counter is never reset in this listener. The logic works, but pickerCode reads like something tied to a picker dialog. That is misleading, especially since the field is shared on the activity and other code may touch it. I'll rename it to versionTapCount, since the taps appear to land on a version entry, and update the class comment to match.

The field is declared in SettingsActivity, so the declaration and any other uses there, or elsewhere, have to be renamed in the same pass. I still need to search the project for them. While I'm in here I'll also drop the explicit LinearLayout cast on findViewById. That probably relies on the generic findViewById signature, so I should confirm the compile SDK supports it. A test should pin down the existing thresholds: the log row becomes visible only at exactly three taps, and the hidden layout only at exactly five.